The page fragments still reach the base-class helpers through the numbered "2" variants: getModel2, findViewById2, getBarHelper2, showLoadingDialog2 and onBaseViewCreate2. This delete-emotions page is one of them. The codebase should use the single, unnumbered helper names everywhere, so the base-class API reads consistently. Once no screen depends on the duplicate names, they can be retired. The behaviour of each screen must stay exactly as it is: the same requests, the same reloads, the same views bound.

This fragment calls getModel2 in three places. It uses HomeModel.class to reach the user server's cancelEmotionCollect. It uses IMModel.class to call getChatEmotionList(0, 200), once after a successful delete and once at the end of initViewOnAnimEnd. It also calls findViewById2 twice, for R.id.title and R.id.content_list. The other fragments being touched (the GIF details, fans and friend-tab screens) use the same "2" names, plus getBarHelper2, showLoadingDialog2 and the onBaseViewCreate2 override. So this is a project-wide rename onto the plain names, not a fix local to this page.

I am changing only the call names. I am leaving the arguments, ordering and callbacks exactly as they are. The reload after delete still asks for 0..200. initCallback still runs before the first getChatEmotionList, because onEmotionsLoaded touches the adapter. I could instead keep the "2" methods as thin aliases, but that keeps two spellings alive, and the point is to have one. Before the old names go, I need to check that the plain getModel and findViewById on the base fragment classes resolve to the same model lookup and the same root-view search. findViewById in particular could bind to a different lookup on a fragment, so that one needs a look. Any override like onBaseViewCreate must match the renamed base signature, or its @Override annotation makes the build fail.

Every remaining caller in the project has to move at the same time. A test should confirm that the delete success path triggers exactly one getChatEmotionList(0, 200) on IMModel. It should also confirm that the title and list views are non-null after initViewOnAnimEnd.